Robolectric tests that start screens with launchFromManifest never close them. Activities opened by one test can then linger into later tests in the same run. Every such test class should close whatever it opened once each test finishes, so that each test starts clean.

NavigatorDeepLinkTest opens a BaseActivity through launchFromManifest, then checks what the navigator does with a link, for example that it opens nothing when no target answers and shows a toast when asked. Nothing in the class tears that activity down afterward. Under Robolectric, a screen left open can probably carry its state, such as toasts or started intents, into the next test. The fix is an @After hook that calls a shared closeLaunched helper in com.robinhood.velrera next to launchFromManifest. Cleaning up in one helper is better than having each test finish its own activity, because tests that fail early would skip their own cleanup.

The same hook goes into every class that launches from the manifest, for example the deep-link, dialog, duxo and start tests. A class that already has @AfterClass cleanup for a backend keeps it. I still need to confirm that closeLaunched tolerates a test that launched nothing, and that it also closes activities the navigator started.